The multi-purpose effect lambda no longer lines up with the code around it. Several of its cases cast the captured values to, and read fields from, old type and member names that the routine store, the listener registry, the callback holder and the attached-view state now expose under different names. Two of its constructors also take the wrong parameter types. It also uses `Unit` without importing it and calls an unclear helper for suppressed exceptions. I want the lambda to compile against the current types again. Each case should behave exactly as before, especially the store-update path, which must still skip writes when nothing changed.

Right now `StatefulLambda` picks its behaviour from `field`, and each case casts `first` and `second` to the types it expects. Those casts name types that have drifted away from the rest of the code. Case 1 treats its captures as a `CallbackHost` and `CallbackEntry` and reads `dispatcher`, `dispatcherProvider`, `callback` and `group`. Case 10 calls `parseRoutineStore` and reads `value` and `needsRewrite` on the result. It then passes `RoutineData` through the transform and calls `encodeRoutineStore`. Cases 24, 26 and 27 use `HandleList`, `TaskScope` and `EntryRegistry` with an `entries` collection, and the default case uses `ViewAttacher`. Several cases return `Unit.INSTANCE`, but `kotlin.Unit` is never imported.

The store side has already moved on. `RoutineRepository` reads a `StoredRoutineDocument` via `readStore`. The read transform in the other lambda class calls `decodeStore`, checks `migrated` and re-encodes `store` with `encodeStore`. Case 10 has to use that same vocabulary. Otherwise there are two descriptions of one store format, and the update path and the read path could drift apart. I'm not keeping the old names around as aliases or adapter types. That would only preserve the mismatch and double the surface a reader has to learn.

The fix is to retype each case against what the captured objects really are now. In case 1 the host becomes a `ResourceHolder`, whose `directHandle` and `registryHandle` feed the same two branches. The entry becomes a `ResourceOwner`, whose `disposable` is registered directly and whose `registry` is wrapped into the group callback. The `Unreachable` failure when both handles are null stays as it is. Cases 26 and 27 work on a `ListenerList` with a `listeners` collection and a `ListenerEntry`, and case 26 launches in a `CoroutineScope`. Cases 24 and 21 get `Listener` and `StateHolder` in their constructors. The default case casts to `AttachedViewState` and still calls `attach(view)`. For equality I'll use the standard `Intrinsics.areEqual`, and for suppression I'll use Kotlin's `ExceptionsKt.addSuppressed`. The existing helpers' names are unclear, and the standard library calls state the intent plainly.

The subtle part is the condition in case 10. It returns `result` unencoded only when the decode did not migrate and the transform gave back an equal document. If either is false, it encodes. I have to keep that `!migrated && areEqual` shape exactly. Otherwise a migrated-but-untouched document would never be written back in its current format, or every update would rewrite the file. In case 1 the wrapped path must still build `GroupCallback` and `WrappedCallback` from the registry before handing them to the provider.

Anything that calls the field-24 or field-21 constructors must now pass `Listener` or `StateHolder`, so those call sites need a look. `CleanupRunnable` kinds 1 and 2 receive the retyped handles and registry. They probably need matching casts on their side, and I still have to check that. The same goes for `GroupCallback`, `WrappedCallback` and `CollectTask`, which now receive the new registry and list types.

A test should pin down case 10 in three situations: a current, unchanged document leads to no encode; a migrated document is encoded even if the transform returns it unchanged; a transformed document is encoded. For case 27 it should check that the entry lands in `listeners` and that the cleanup takes it out again. Case 1 needs coverage of both the direct-handle branch and the registry-handle branch.